Serialization adapters read and write the object-type value by reaching straight into the underscore-named `__type` field on network models. They should go through the `type` accessor so that field can change without touching every adapter. The JSON key `__type` on the wire must stay exactly as it is.

Every adapter's toJson writes the name "__type" and then passes `value.__type` to the string adapter. Where fromJson assigns inherited fields after construction, it sets `result.__type` only when a non-null value was read. That ties each adapter to the raw field name. I want them all to use `type`. Where an adapter lives outside its package, I import `com.soldania.core.network.model.type`, which is probably a top-level property there. Some adapters get no import, probably because they already share that package. I still need to check that.

Only the Kotlin access changes. The key names passed to `writer.name` and the reader options stay the same. The "only when present and non-null" guards also stay, so an absent key still leaves whatever construction set. Many read methods have a local named `type`, and BootTracker's is named `__type`. Every use stays qualified as `result.type`, `_result.type`, `user.type` or `this.type`, so the local should not shadow it, but I should confirm it compiles. The adapters that are not covered yet still need the same edit. A round-trip test should pin that "__type" is still emitted and read back, and that a missing key keeps the default.